The discount-package recharge screen is hard to work on. Every view reference is a single letter (c, f, g, h, j, and so on), so nobody can tell which is the agreement checkbox, the pay button, or which list holds Google goods versus PayPal goods without opening the layout. The login checks rely on a bare `isLoggedIn` rather than asking the user session. The first-recharge test reads the user info as a property. Please give the screen's views meaningful names and route these checks through the proper accessors. Also give the screen a log tag consistent with the app's tag prefix, so its output can be filtered.

The activity wires its whole UI through the view binding, but the fields it uses have opaque names. `binding.k` receives the status bar height. `binding.c` is the agreement checkbox whose tag holds 1 or 0. `binding.b` and `binding.d` are the back and customer-email buttons, and `binding.j` is the pay button whose text shows "buy now" plus symbol and price. `binding.f`, `binding.h` and `binding.g` are the Google goods list, the PayPal goods list and the pay-type list. `binding.a` receives the server's description text. The comments explain intent, but the code itself does not, and that makes the visibility toggles in the pay-type click handler and in the post-load refresh easy to get backwards.

Since binding field names come from view ids, I rename the ids in the layout to `immersionView`, `checkImage`, `backImage`, `customerImage`, `payText`, `googleList`, `paypalList`, `payTypeList` and `descriptionText`. Then I update every use in this class. That layout edit still needs a look, because any other screen or include that references the old ids would break. The alternative is to keep the ids and alias them with local vals. That leaves two names for each view, so I prefer renaming at the source.

The mechanical part has to be exhaustive. The renames touch initView, the three item click listeners, the `when` on `entity.payType`, the branch in the refresh that picks which list is visible from the checked pay type, the description setter, and onSelectCheck. In the pay-type branches, payType 0 must keep showing `googleList` and hiding `paypalList`, and payType 1 must do the reverse. A swapped name there would silently show the wrong goods. The agreement logic must keep its semantics. The tag starts at 1 with the selected icon, toggles between 1 and 0 with the matching mipmap, and pay() shows the read_check toast while the tag is 0.

For the login checks, both pay() and launchGooglePay currently test `isLoggedIn` directly. I call `UserSession.isLoggedIn()` instead, since the class already imports UserSession. That makes the source of truth explicit. Otherwise the branches stay the same: the EventBus post of code 2003 with 4, the login_outdata toast, and then either finishing activities except MainActivity or finishing this one. In onBenefitsLoaded, `info.isFirstRecharge` becomes a call, `info.isFirstRecharge()`. I should check that UserInfo actually exposes it as a function. Either way, the filtering of first-recharge goods for users who have not recharged stays the same.

I also add a `logTag` built from `LogTagProvider.getTagPrefix()` plus the class's simple name, in line with the requested tag convention. I import KeyValueStore alongside it. It is not used yet in this class, so it is probably worth revisiting if nothing ends up needing it.

A test should pin down the behaviour that the renames must not disturb. Toggling the agreement image flips the tag and icon, and pay() stops with the read_check toast when the tag is 0. Selecting pay type 0 makes the Google list visible and the PayPal list gone, with type 1 doing the opposite. After either switch, the pay button text reflects the selected item in the visible list, or is left alone when nothing is selected. When the session reports logged out, pay() posts the 2003 event and shows the outdated-login toast. The description text turns literal backslash-n pairs into line breaks.